The shop-side refund button on a placed order's detail screen cannot work against the current code. Its click listener imports OrderActionTask from a package where that class no longer lives, and it asks the application for its model by an outdated accessor name. The refund action needs to reach the task layer the same way the rest of the order screens now do.

The refund click listener currently imports OrderActionTask from view.async and builds it with getModel() on ZhiyueApplication. The detail activity itself, the appeal submit listener and the shop product list all import OrderActionTask from view.task and pass getZhiyueModel(). So this listener is out of step with the task's package and with the application's accessor name. It probably no longer compiles, and the refund never reaches the task.

The fix is narrow. I repoint the import to view.task and call getZhiyueModel(). I won't add an alias such as a getModel() forwarding method, because that would keep two names for one thing. The rest of onClick stays as it is: the progress dialog with order_dealing_refund_text, the two empty strings, DetailRefundCallback built with order_refund_success_from_shop, and the NBS exit hook. It's worth checking for other leftover references to the old package or to getModel(). A test should pin that tapping refund calls refund with the activity's orderId and those two empty strings.